Callers working with a Sheet have three needs the interface cannot meet today. They cannot flag changed parts through a setter-style call. They cannot ask whether the sheet is shown as one whole view instead of as cells. They cannot find the last row of a column that holds a value. Those callers fail to compile or repeat the same logic in each place.

The Sheet interface already has markChanged(long), isChartSheet(), getMaxRow() and getCellValue(row, column). What it lacks are the names other code expects to call. I add setChangeFlags as a thin default that forwards to markChanged. I add isWholeView as a default that answers with isChartSheet, since a chart sheet is the case where the sheet is drawn whole. Making these defaults means no implementer has to change. SheetView gets a similar set of forwarding defaults alongside this.

getLastRowInColumn needs real logic. It walks from getMaxRow() down to row 0 and returns the first row whose getCellValue is not null. If no row holds a value, or getMaxRow() is negative, it returns -1. A stored value that is empty but not null still counts as a value here. Tests should cover an empty column giving -1, a value at the max row, and a value only at row 0.